The view-model factory classes, such as MotionHandlerFactory for StickerViewModel2, declare that they implement Dagger's Factory interface, but none of them can actually be created with their dependencies or asked for an instance. Make each one a usable, injectable provider that yields its view model on demand.

Right now MotionHandlerFactory only has a static provide(Fragment, ViewModelFactory) method. It forwards to MotionModule.provideStickerViewModel and wraps the result in Preconditions.checkNotNull. The class says it implements Factory<StickerViewModel2>, yet it has no get() and nothing holding its inputs, so the graph cannot build or use an instance. The other generated-style providers have the same gap: TagFragmentViewModelProvider, ListFragmentViewModelProvider, TtsViewModelProvider, EditTemplateProviderFactory and the rest.

I'll give each class Provider fields for the Fragment and the ViewModelFactory, filled by a constructor. get() then resolves both providers and delegates to the existing static method. Keeping the static method as the single path means the null check and its "Cannot return null" message apply to both entry points. I'm not inlining a second copy of that logic. Resolving the providers inside get() rather than in the constructor keeps the lookup lazy.

A test should check that get() returns what the module method produces. It should also check that a null from the module still throws NullPointerException with that message.